The ShareInfo class is hard to read because some of its names break Java conventions or say nothing. The Line plugin field is named exactly like its type, LineSharePlugin, and the WeChat share branch uses a generic local, params2. I want clearer naming there with no change in behaviour, as part of a wider cleanup of unclear names across the SDK.

Right now ShareInfo declares its Line plugin field as LineSharePlugin, the same name as the class. The getter returns that field, and the setter assigns to it without this. That works, but it reads like a static reference to the type and hides which is which. I'll rename the field to lineSharePlugin, matching its siblings facebookSharePlugin and wechatSharePlugin. Because the setter's parameter has the same name, the setter then has to assign through this.lineSharePlugin. Without that, the parameter would just be assigned to itself and the field would stay null. Getter and setter signatures stay the same, so callers are unaffected. Any direct use of the field inside this class still needs a check.

In the "wechat" case of the share switch, params2 becomes wechatParams. It is only a local, so only its one use changes. The same pass renames callback parameters elsewhere, such as in GOLogger and Appsflyer. A test should set a LineSharePlugin and get the same instance back.